The image view misbehaves in several ways. A synchronous load touches views and fires the callback on whatever thread called it, and on the main thread it blocks. Success callbacks are skipped when a blurred placeholder fades out. The progress mask tops out at 10% instead of 100%. Progress reports crash when there is no current URL. Cancelling progress can unregister a listener that a newer load has just set up. Size-less loads can reuse a stale request from an earlier load. Every load should report its outcome reliably, on the main thread, with correct progress.

Several defects sit in the same load path, so I am fixing them together. The sync branch calls hidePreview() before waiting on bitmapRequest.into(-1, -1).get(). Then it sets the bitmap on imageView and calls callback.onSuccess() or onError(), all on the calling thread. If that thread is a background thread, views are touched off the main thread. If it is the main thread, the blocking get() stalls the UI, and Glide probably refuses it outright. So I will take the synchronous path only when Looper.myLooper() is not the main looper. There the bitmap is fetched in the calling thread, and hidePreview(), setImageBitmap and the callback are posted through MainThread.handler. A main-thread caller falls through to the existing asynchronous branch. I could have posted the whole fetch to a worker thread instead, but the asynchronous branch already does that job. One side effect is that the preview now hides when the result arrives, not before the wait, which matches what the comment promises.

In the asynchronous success handler both arms of the placeholderShown && fadeOutBlur check call hidePreview(), but only the else arm calls callback.onSuccess(). A caller that shows a blurred placeholder with fade-out therefore never hears about success. Nothing in the surrounding lines suggests that was intended, so I will collapse the branch to one hidePreview() followed by the callback. Anything that relied on the missing callback still needs a look, because it will now be called.

The progress listener has two problems. It calls CustomImageView.this.currentUrl.equals(url), which throws if currentUrl is null, for example when a report arrives after the view is reset. TextUtils.equals handles the null without changing the matching rule. The percentage is computed as bytesRead * .1f / total * 100, so half a download shows 5 and a finished one shows 10. That looks like a leftover scale factor, and I am changing it to the plain ratio so 500 of 1000 bytes shows 50 and completion shows 100. The comment needs updating to match.

cancelProgressListener posts a runnable that reads progressListener when it runs. If a new load registers a listener between the post and the run, the runnable unregisters and nulls the new one and hides its mask. I will capture the listener at post time and always unregister that one. The runnable only hides progress and clears the field if the field still points at the captured listener. That way a newer load keeps both its registration and its mask.

The request-building block has stale state too. In the branch that resizes the URL, requestOptions is not reset, so options left from an earlier load may carry over. I will give that branch a fresh RequestOptions. In the no-size branch the image goes straight to Glide with the application context, but bitmapRequest keeps whatever an earlier load left there. Later code could then start that old request. I will set it to null explicitly. The code further down probably already guards against a null bitmapRequest before using it, but I still need to check that, since a missed guard would turn the stale-request bug into a crash.

Tests should check several things. A sync load from a background thread should deliver onSuccess or onError on the main thread, and a sync call from the main thread should not block. onSuccess should fire with placeholderShown and fadeOutBlur both true. A progress report with a null currentUrl should not throw, and 500 of 1000 should yield 50. A listener registered after cancelProgressListener is posted should survive the runnable.